In the growth/time-sharing chart, a volume bar whose price equals the previous one's is drawn red, as if the price had risen. Unchanged prices should get their own color, as the other minute charts already intend, so flat ticks can be told apart from upticks.

Right now the color for each volume bar after the first is picked by comparing `currentItem.get("price")` with the previous item's price using `>=`. An equal price therefore takes the red branch. The else side carries a comment for the price-equal case, but because equality is caught first, that branch can never run for equal prices. The fix is to make the red test strict, with `>`. Equal prices then fall into the else path and reach the check that already exists there. I prefer this to reordering or duplicating the checks because it is the smallest edit and it keeps the existing structure. The BigDishChart views are getting the same strict comparison, so all the charts will agree.

The first bar is still forced red. One edge case needs a look. If `parseDoubleSafe` returns a default for unparseable prices, two bad values in a row will compare equal and now take the equal color. The equality is exact on doubles, which should be fine for prices parsed from identical strings. A test should feed a rising, equal and falling sequence, and check the colors for red, the equal-price color and the lower-price color, with the first bar red.